The bookmark feature's wiring in SwitchingProvider still refers to the old MovieBookmarkApi type. The toggle-bookmark use case and the bookmark API binding cast to it, and Retrofit builds the service from it. The remote bookmark repository now takes the bookmark module's remote data source type, so this wiring no longer lines up with what the repository expects. Separately, the pay-subscription refresher code declares the component's dispatcher provider with a narrower type than the field has. The generated graph needs to compile and hand out the right bookmark service type again.

Today, the branch that builds ToggleBookmarkUseCase constructs a LocalBookmarkRepositoryDefault from the bookmark DAO. It then reads bookmarkApiProvider, casts the result to MovieBookmarkApi and passes it into RemoteBookmarkRepositoryDefault. The binding behind bookmarkApiProvider gets the Retrofit instance from apiFactory, calls create with MovieBookmarkApi.class and returns that cast. The remote repository in com.melvonex.sharedfeatures.bookmark.data.remote now probably works against RemoteDataSource in the same package, so the provider has to produce that interface.

The smallest consistent fix is to import RemoteDataSource and use it in all three places: the cast in the use-case branch, the class passed to apiFactory.create, and the cast on the returned service. The field type stays DualAccess, so this is the only file that needs touching for the bookmark path. I avoid keeping MovieBookmarkApi and adapting it, because the Retrofit service interface itself is what the repository consumes.

In the pay-subscription refresher branch, the local for component.dispatcherProvider is typed as SwitchingProvider. The component fields are DualAccess, as the AppConfig fields show, so that assignment probably doesn't compile; I'll type it as DualAccess. The existing behaviour stays the same: the catch rethrows unchanged. The playback-v2 provider fields being added to AppConfig have no bindings yet, so I don't touch them here.

I still need to check that RemoteDataSource carries the Retrofit annotations the old interface had. If it doesn't, create will fail at runtime. A test should resolve the ToggleBookmarkUseCase from the component and confirm that the remote repository receives a RemoteDataSource proxy. It should also trigger the pay-subscription refresher path, to confirm the dispatcher provider is read without a cast failure.